If I give a page a highlight colour in the browser, then open that page in the editor and change it, the colour is lost when the edit is saved. The colour chosen in the browser should stay on the page after any later edit and save.

The browser writes a page's colour into the notes index. The editor loads the page into a NoteItem while EditState sets it up, and that item carries whatever colour it held when it was read. So when the editor saves, it probably writes its own older colour back over the one the browser just set. I could make the browser touch the page file as well, but the index is where the browser already keeps the colour. The cheaper fix is to have EditState copy the colour from the index onto the item once it is loaded, before the page goes to the UI thread. I plan to do that through a NoteStorage.syncColor(item) call next to the existing per-kind setup, and I still need to check how that helper finds the index entry. An edge case is a page with no entry in the index, where the item's own colour should stay as it is.

The test goes in BrowserActivityTest. It makes two pages and selects the first one. It picks the third entry in the highlight popup, then opens that page in FiiNote and waits for it to load. It types " more" and pauses the activity so the page saves. It then checks that the saved text is "alpha more", which proves the save happened, and that the index still holds colour 2 for that page.